The verification-code screen still depends on its own target and code-data classes and on service-bag accessors for the clock, main-thread handler and phone-number parser. The rest of the signup flow, including the code requester, the resend callbacks and the phone signup screen, is moving to the shared recipient and typed-value data and no longer goes through those accessors. The screen has to work with what the requester now returns: the contact kind and label, channel, code count, start and end times, and the shared result status. The "code already sent" notice should report when the code was sent, not where.

Today VerificationCodeController takes a VerificationTarget and a VerificationCodeData. It reads contactType and value from the target. From the data it reads status, sentTo, codeLength, deliveryChannelType and retryAt. It gets its clock and main handler from AppServices, and for phone targets it parses the number with services.phoneNumbers(). CodeRequester, CodeRequestCallback and SharedCallbacks case 14 are switching to TypedValue2 and RecipientInfo. So the objects reaching this controller through the constructor, codeResultHandler and scheduleResend will no longer be the old types, and every cast and field read here has to follow.

The field mapping is mostly direct. Target contactType becomes kind and value becomes label. On RecipientInfo, deliveryChannelType becomes channel, codeLength becomes count, and retryAt becomes endTime. The ALREADY_SENT check compares data.type against EmailVerificationResult.ALREADY_SENT rather than CodeSendStatus. The odd part is the already-sent payload. RecipientInfo has no destination string, and CodeAlreadySentInfo now carries a long sentAt in epoch milliseconds. So I pass data.startTime as the third argument. That changes what the notice can say, and whoever renders NOTIFY_CODE_ALREADY_SENT probably needs a look so it formats a time instead of showing sentTo.

For the clock and handler I follow what ArrowBackController, SecondaryLoginController and RedirectPresenter are doing: the clock becomes app.rx.RxSchedulers.MAIN. The handler becomes this.viewContainer, which probably is already a MainThreadHandler in ViewController. I should confirm that, since the field is declared with that type. For phone parsing I build new PhoneNumbers(this.host.getAnalytics()) inline, as PhoneSignupController now does. I could keep a cached instance in a field, but updateMessage runs only on new code data, so a fresh parser there is cheap and keeps the constructor simpler. The local AppServices variable then has no use and goes.

The behaviour around these reads must stay put. deliveryTypeOf still throws for a null channel, so a controller is never built without a delivery type. The ordinal table stays as documented: 0 and 4 give 1, 1 and 3 give 2, 2 gives 3, and anything else throws IllegalArgumentException. A zero count keeps the current codeLength, and SET_CODE is only considered when the length is non-zero and different. In updateMessage, a failed phone parse still wraps the raw label in a ValueHolder, and non-phone kinds still pass the label with length -1. In scheduleResend the remaining time is endTime minus clock.now(). NoCodeState happens only when endTime is positive and already reached, so I have to be sure endTime really means the next allowed resend and not the code's expiry, or the countdown will be wrong.

Other places have to move with this: the concrete subclasses that call this constructor, and anything that builds VerificationCodeData or VerificationTarget for this screen, such as the navigation out of PhoneSignupController. Those probably need their argument types updated too. Once nothing references the old verification package classes, they can be deleted.

Tests should pin down a few things. Building with type ALREADY_SENT emits NOTIFY_CODE_ALREADY_SENT with contactType equal to target.kind, the computed delivery type, and sentAt equal to startTime. A count of 0 leaves codeLength alone, while a different non-zero count triggers SET_CODE. deliveryTypeOf maps each channel ordinal correctly and throws for null. scheduleResend with now 5000 and endTime 4000 goes to NoCodeState, and with endTime 9000 it yields a 4000 countdown. updateMessage for a phone label that fails to parse still sends a message that carries the raw label.